Several integration test classes each carry their own private copies of the same helpers. Each has code to write a file in a workspace and check it in, to read a file back from the project folder, to record the message dialogs it answers, to walk a dialog's component tree for controls of a given type, and to wait for a selector table to load before picking a row. These copies drift apart and make every test longer. I want one set of these helpers shared by all the tests, so that each test reads as its scenario and keeps exactly the behaviour it has now.

Today the update-and-branch test class defines its own `pick`, `row`, two `find` overloads, `checkin` and `read`. It also keeps an `otherDir` field so its `checkin` knows where the second workspace lives. It installs a `Messages.setTestDialog` handler by hand that appends to a final `messages` list and answers OK. `pick` takes the first `JTable` in the dialog and runs a `SecondaryLoop` driven by a 20 ms `Timer` until the named row appears in the `PlasticAbstractTableModel` or a 10-second deadline passes. It then asserts that the row was found, selects it through the view index and returns OK. The merge and workspace-creation tests have near-identical private copies of the same pieces, and the shared fixture has its own instance `checkin`, which goes through `PlasticCommand`/`PlasticShell`.

The fix is to move each helper into the shared fixture once. The fixture gets a static `checkin(Workspace, rel, text)` that resolves the file against `workspace.info().getClientPath()`. It checks the file out if it exists, writes the text, adds the file if it is new, and checks it in with a `Progress`. The instance `checkin` delegates to it for the project's own workspace. The fixture also gets `read(rel)` relative to the project folder, a static `recordMessages()` that installs the OK-answering test dialog and returns the list it fills, a static `findAll(Component, Class)`, and a static `selectRow(DialogWrapper, name)` that probably takes over the wait-then-select logic of `pick`.

Because the static `checkin` derives the folder from the workspace itself, this class no longer needs `otherDir`. I can create `other` directly under `host.root` and pass `other` to every `checkin` call. I take the client path from the workspace rather than passing a directory in because it keeps the call sites minimal and keeps the folder from disagreeing with the workspace.

`messages` stops being a final field initialised inline and is assigned in `setUp` from `recordMessages()`. The `answers` lambdas, such as the create-branch handler that checks `messages.isEmpty()`, read the field when they run, which is after `setUp`, so they see the recorded list. The convenience `find(DialogWrapper, Class)` overload goes away, so every lookup calls `findAll(d.getContentPanel(), …)` explicitly. That includes the one inside `button`, which stays private here because only this class presses buttons by their text.

One thing to keep in mind is the row-matching rule. `pick` compares `String.valueOf(model.getValueAt(i))` for equality. In the merge test, the name passed changes from "task" to "/main/task", so the shared `selectRow` probably matches full values exactly, and the branch names used here are already full paths. The changeset number passed as a string and "L1" should match the same way, but I want to confirm that against the shared implementation. The static `checkin` now records the comment "check in " plus the path where this class used an empty one. None of these tests look at comments, so that should not matter. The unused imports here (`Progress`, `Messages`, AWT, NIO, `JTable`, `Timer`, `PlasticAbstractTableModel`, `Arrays`) should go, and the shared fixture gains the ones it now needs.

No new test is required; the existing scenarios are the check. The update, switch, create-branch and selector tests should keep asserting the same file contents through `host.read`, the same working-on mode and name, and the same message list. That includes exactly one "Error setting selector: " message in the selector test and an empty list in the update test. If they all pass unchanged against the shared helpers, the consolidation has kept the behaviour.